The settings applier still pushes values into the remote-control helper and the voice leveler through Java-style setter calls. Those components now expose these values as plain Kotlin properties, so the applier should assign them directly. Skip intervals, headphone skips and leveling must behave exactly as before.

Today SettingsApplier calls service.remote.setSkipBackMs, setSkipForwardMs, setHeadphoneBackMs and setHeadphoneForwardMs, and also service.leveling.leveler.setEnabled. The remote helper and the leveler are probably being reshaped alongside this so that these become mutable properties, which would leave the setter calls broken or at least out of style. I can switch to property assignment without changing any values. skipBackSec and skipForwardSec are still multiplied by 1000L, so the properties get Long milliseconds. The headphone values pass through unchanged. The boost rule stays as it is: it is on only when voiceBoost is set and levelVoices is off.

I keep the order the same. The boost is applied before the leveler's enabled flag is set, and metering follows !genericWaveform, so nothing changes in sequence. I still need to check that the property types match Long and Boolean. I also need to find any other callers of the old setters, probably in the service itself, and any custom setter logic that should run on assignment. A test should pin that 10 s maps to 10000 ms and that turning on levelVoices forces boostEnabled to false.